In UnhideTask, the constructor takes a flag called useContentResolver but stores it in a field named cut. The comment in the copy fallback also talks about "cut". A reader would guess the flag means "move rather than copy", but it actually picks how the destination stream is opened. The field and the comment should be named for what the flag does, so the code is not misread.

The constructor's parameter is useContentResolver, and it is stored in a field called cut. That field is read in only one place: the fallback after file.renameTo(dest) fails. There it decides whether the output stream is opened through activity.getContentResolver().openOutputStream on the DocumentFile's URI, or written directly. Nothing about cut-versus-copy semantics depends on it. The mismatch probably comes from an earlier meaning of the flag, and it invites someone to branch on it as a move flag later.

I am renaming the field to match the parameter and updating the comment to say the same thing. Behaviour stays identical. The field is private, so no callers need to change, and the class has no other uses of cut. I am not changing the constructor signature, because it already uses the right name. There is no new logic to test. A compile plus an existing unhide run, one on a path that needs the DocumentFile route and one on a directly writable path, is enough to confirm both branches still work.